The confirm button content on the add/edit station screen still uses the old station and view-model types, while the save action it builds and the screen around it now use the radio station type and a save function. The button content should line up with them, so the project builds and saving edits still works.

Right now AddStationContent holds a StationViewModel and a Station. While composing, it passes each of these, plus the name and category states, through composer.f. It joins the four results with a non-short-circuit |, so all four comparisons run on every pass, and it rebuilds the cached save action when any of them differs. SaveStationAction now takes a TextUpdateFunction and a RadioStation and calls j(target.id, name, category). The content that builds it has to hold those same types, or the construction won't type-check. I'll retype the fields, the constructor parameters and the locals in the compose body. I'll keep the field name viewModel so existing references still resolve, and update the Javadoc to say "save function".

The change-detection logic should stay exactly as it is. The one subtle point is that composer.f now compares a function object. If the caller creates a fresh TextUpdateFunction on each recomposition, the action would be rebuilt every pass. That is harmless but wasteful, so I'll check how callers build and remember it. Every place that constructs AddStationContent also needs a look, to make sure it passes the new types. A test should confirm two things: clicking confirm sends the station's id and the current name and category text at click time, and the cached action is rebuilt when the station or either state changes.